Resource references for drawables and backgrounds are split between two parallel holder classes, `ResourceIds` and `ResourceIds2`. The camera screen, makeup studio, main screen, more-apps list and their tests all read from the second one. This makes it unclear where a given icon or background should be defined and looked up. I want every screen and test to resolve these resources through the single primary holder. Behaviour must not change: every button, tab, panel, placeholder and debug tool shows exactly the same image or background as today.

Right now the camera activity gets nearly all its visual resources from `ResourceIds2`. That covers the beauty level icons and selected background, and the bar item selected and normal backgrounds that `initConfigBar` and `showQuickPanel` swap. It also covers the sound, flash, timer and ratio button images, the tab and quick-tab backgrounds, the quick-panel collapse and expand images, the frame and face placeholders, the tip arrow, the deform and art icons, and the debug bar tool icons. Meanwhile `ViewIds` and `StringRes` serve views and strings. The drawable side therefore has a second holder whose purpose is unclear next to the primary one. Anyone adding an icon has to guess which class owns it.

My plan is to point every one of these references at `ResourceIds` and leave the surrounding logic untouched. I considered keeping `ResourceIds2` as a thin alias or forwarding class so call sites could move gradually. That would keep two names for one set of values, which is the confusion I'm trying to remove. A straight rename at each use is mechanical, and the compiler checks it.

The main thing that can go wrong is a field that isn't present on the target, or that maps to a different drawable. I need to confirm that each name used here exists on `ResourceIds` and refers to the same resource. The full list is:
- beautyIcon0–4 and beautyItemSelected
- barItemSelected and barItemNormal
- soundOn, soundOff, flashOff, flashAuto
- timerOff, timer3, timer6, timer9
- ratio11, ratio34, ratio916, ratioFull
- tabNormal, moreTabBackground, quickTabNormal, quickTabSelected
- quickCollapse, quickExpand, placeholderFrame, placeholderFacy, tipArrow
- iconNone, iconDeform, iconArt
- iconInfo, iconImage, iconMakeup, iconDebugFace, iconDebugArea, iconSave

Some pieces of logic depend on positional pairing and must stay exactly as they are. The `beautyLevelIcons` array must keep its order so it lines up with `beautyLevelIds`. The ratio and timer icon arrays passed to `initConfigBar` must stay the same length as their name arrays, because that method aborts when the lengths differ. The deform and art icon arrays keep `iconNone` at index 0 and the themed icon after it. In `initConfigBar`, `bkColorSelect` and `bkColorNormal` are named like colours but hold the bar item resources; I'll keep them pointing at the same values and not rework that naming now.

This isn't limited to the camera activity. `MakeupStudio` uses the locked, unlocked and normal tab backgrounds, the size and alpha hint images, and its debug icons. `AppMain` uses the default logo, news logo, round, page and retry backgrounds. `MoreApps` uses the default app icons. All of these should move to the same holder in this change so nothing still imports the old class. Other files probably reference it too, so I'll search the whole project. Once nothing refers to `ResourceIds2`, whether to delete it still needs a look. It should at least be clear that it's unused.

For tests, `CameraTakerTest` compares the drawable resource on the ratio, timer, flash and sound buttons against expected constants after opening the camera. Those expectations have to come from `ResourceIds` too, so the test checks the class the code actually uses. The cases pinned there are ratio 1:1, a 3-second timer, flash auto and sound off, with "Candy" as the hint. Beyond those assertions, the important check is that the project compiles with no remaining `ResourceIds2` reference. The existing UI tests should still pass with the same images. Coverage of the other ratio and timer states, and of the selected-background toggling, would help catch a field mapped to the wrong drawable.